The activity and adapter code is full of explicit casts that add nothing. Every view lookup in SelectTimeActivity casts the result of findViewById to the field's type, and the same happens in several other activities. The cart code also casts items from getWorks() to WorkModel. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the initialization code noisier than it needs to be. The code should read cleanly without these casts, and behaviour must stay exactly the same.

In SelectTimeActivity, initItems assigns coordinatorLayout, rvDay1, rvDay2, progressBar, btnSubmit and a local Toolbar, and later rvTime1, rvTime2 and rvDay1/rvDay2 again. Each assignment wraps findViewById in a cast to CoordinatorLayout, RecyclerView, ProgressBar, Button or Toolbar. The activity extends AppCompatActivity, and its findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Simply dropping them gives the same runtime behaviour. A wrong view type would still throw a ClassCastException at the same point, because the checked cast now happens implicitly. I am leaving the duplicated lookups of rvDay1 and rvDay2 as they are. Removing them is a separate cleanup, and this pass should stay mechanical.

The same pattern appears in MsgActivity, OrdersActivity, OrderDetailActivity and OrderExpressActivity for their toolbars, so I'm fixing those together. In CartAdapter and in two loops of SubmitCartActivity, the (WorkModel) casts on cartModel.getWorks().get(i) are also flagged. Dropping them only compiles if getWorks() returns a list typed to WorkModel rather than a raw list, so I need to confirm that signature on the cart model before touching those lines.

No logic changes here, so there is nothing new to test. The check is that the project compiles and that the time-selection screen still inflates its recyclers, toolbar and submit button. The order-string building in SubmitCartActivity should also produce the same output as before.